The rules tests check weak things in some places and repeat work in others. The favorites test never checks what happens when the same color is right-clicked twice, so a bug that counts one favorite twice would go unnoticed. The friend-decline test runs the whole request-and-decline flow twice with the same asserts, which slows it without testing more. Each test should pin down one clear behaviour.

In the favorites test, Alex opens the nc menu, clicks slot 19, and then right-clicks the grid slots on each page, clicking 50 to turn the page. Nothing checks what a repeated right-click on one slot does. I want to right-click slot 10 twice right after opening the page and assert that papi "favorites" reads "1". That shows the same color is not stored twice, so a duplicate entry that inflates the count gets caught. I need to check how the favorites handler treats a second right-click. If it is meant to toggle, the value after two clicks would differ, and the assertion has to match the real rule. Slot 10 is also in the grid that the later loop right-clicks on page 0, so the later counts must still hold with that color already favorited.

The friend-decline test wraps the send-and-decline sequence in a loop that runs twice, with identical asserts each time. The second round probably adds little, because the state after a decline is already checked by "0" friend_requests for Bob and "0" friends for Alex. I will run the sequence once, then keep the check that chat passes through: Alex's "hello" must reach Bob as "<Alex> hello". If sending a new request after a decline needs its own coverage, it belongs in a separate named test, not a repeat.